The bitmap helpers in PicUtils have misspelled public names: the white-canvas helper is called `getWriteBitmap` and the byte-array decoder is called `convertBytes2Bimap`. Callers have to type these typos, and they are hard to find by search. Please rename them to `getWhiteBitmap` and `convertBytes2Bitmap`. While doing this, tidy the same class so colours are no longer written as raw integers like -1 and -16777216, and fix the other misspellings and dead code. No image output should change, because the ID-photo cropping and background cleanup depend on exact pixel values.

Right now `getWriteBitmap` fills a new bitmap with a local `redColor` set to 0xFFFFFFFF. A comment explains that this is opaque white, but the variable name says red. The flood-fill routines write white as -1 and black as -16777216, `BitmapErose` writes white as -1, and comments have to explain what those numbers mean. `Color.WHITE` and `Color.BLACK` are exactly those two ints, so I can use them in every one of these places. The stored pixels stay bit-for-bit the same, and I can shorten the comments that only existed to decode the numbers.

The renames are the only part that touches other code. `getWriteBitmap` becomes `getWhiteBitmap` and `convertBytes2Bimap` becomes `convertBytes2Bitmap`. I could keep the old names as deprecated wrappers, but this is an in-app utility class. Keeping both spellings would leave the typo in autocomplete indefinitely. So I rename outright and update callers. The test class uses both names and must switch to the new ones. Any other caller in the project still needs a look before this builds.

Everything else is local and changes no behaviour. Several casts are redundant: the `(double)` casts inside `Math.floor` and `Math.ceil` in the bilinear interpolation branches, and the `(int[])` cast on `old.clone()`, since array clone already returns `int[]`. I remove them. The flags `IsOutPix` and `m_IsInhumanImg` are declared as boxed `Boolean` with no reason, so they become primitive `boolean`. I also rename the second one to `IsInHumanImg`, because the old spelling reads as "inhuman". `ratio=(float) 1.5` with its stray indentation becomes `1.5f`. `BmpSacle` becomes `BmpScale` in both cropping methods and in the comments that mention it. In the face-based crop, `OutHeight` starts at 0 and is then assigned the minimum of itself and a non-negative value, which still gives 0. It seems never to be read afterward, so I delete it together with that assignment. `maxWidth` stays, since it is computed independently; whether it is used later still needs checking.

The edge cases are the ones the code already has, and I want each to come through untouched. `convertBytes2Bitmap` on an empty array still returns null. A null array still throws. Undecodable bytes still give null from `decodeByteArray`. Both crop methods still return null for a box that runs past the right or bottom edge, and the blue-channel crop also returns null when the box is empty. Exact integer coordinates in the interpolation still take the earlier branches, because only the cast on the argument changes and floor and ceil give the same values.

I am deliberately not reworking the algorithms, even though a few things look suspicious. For example, the erosion with `isHoric` false does nothing and still returns true. Changing that logic would mix behaviour changes into a rename and cleanup, and would make regressions harder to attribute. This pass should be purely mechanical.

The tests should fix the public contract under the new names. `getWhiteBitmap(4, 3)` should have the requested size, and every pixel should equal `Color.WHITE`. `convertBitmap2Bytes` followed by `convertBytes2Bitmap` should round-trip a JPEG with the expected height and approximate colour. An empty byte array should give null. It would also help to check that the binarization paths output only `Color.WHITE` and `Color.BLACK`, which guards the change away from the literal constants.